The shared widget library's packages and builder API are changing. The dialog and image-view classes are moving out of the terse `w` package into `widget`, and the no-title option on the alert dialog builder is being renamed to `withoutTitle()`. The calling-history screen still uses the old package and method name, so it will no longer compile. It needs to follow the library without any change to how its dialogs look or behave.

CallingHistoryFragment imports PfImageView and AlertDialog from `w` and `w.dialogs`. It builds two dialogs with `AlertDialog.Builder(...).noTitle()`: the error dialog with an OK button that calls dismissErrorDialog, and the not-online dialog that shows the spannable with the highlighted name. Once the library moves to `widget` and renames the builder call to `withoutTitle()`, both the imports and those two call sites break. The same update is going into AiRecommendCameraCtrl, AiBaTryLookFragment2, CameraActivity and TestSettingActivity, so this file should match them and not keep a compatibility alias or wrapper around the old name.

The fix here is purely mechanical. I point the two imports at `widget.PfImageView` and `widget.dialogs.AlertDialog`, and swap `noTitle()` for `withoutTitle()` in both builders. The positive-button handlers, the message and spannable content, and the dismiss listeners, including onErrorDialogDismissed with its finish flag, all stay exactly as they are. I should grep the file for any other `w.` reference or `noTitle` use so none is left behind. The check that matters is that the module compiles. After that, I want to confirm that both dialogs still appear without a title and that dismissing the error dialog still triggers its finish handling.